The event calendar screen no longer compiles against the week-view calendar library. The library's package is now com.alamkanak.weekview, and its month-change callback now lives on a month loader type rather than on WeekView. The screen needs to build and keep showing the student's events.

GSEventActivity imports WeekView and WeekViewEvent from com.alamkanak.weekviewevent. It implements WeekView.MonthChangeListener next to WeekView's EventClickListener and EventLongPressListener. In the library version the project now builds with, those classes sit in com.alamkanak.weekview. MonthChangeListener has moved under MonthLoader, so both the imports and the implements clause break. The fix is to point the two imports at the new package and implement com.alamkanak.weekview.MonthLoader.MonthChangeListener, written fully qualified so I don't need a separate import. The click and long-press listeners stay nested in WeekView. GSAttendanceActivity has the same implements clause and gets the same treatment.

The class Javadoc still links to the old package, so it should probably be updated too. The onMonthChange override's signature probably has to match the new interface, which may differ, and the code that registers the listener on the WeekView may also need a look. The check is that the project compiles and the calendar still loads events for each visible month.